The exercise screens use more than one helper for showing answer time in the analysis info line ("time spent, attempts, accuracy"). That should move to the one shared time formatter in the common module, so every question type shows duration the same way.

Right now FillBlankFragment builds its analysis text with FormatUtils.formatDurationText(context, c.answerDur). Other fragments use a top-level util.formatDurationText, and BuyMaxActivity uses util.formatClock. These are parallel helpers for one job. The comm module already has timeFormatHsm. I'll point the call in the `counter != null && userAnswer?.ans != null` branch at timeFormatHsm with the same (context, answerDur) arguments. Then I'll drop the util.FormatUtils import from this file. The getString(R.string.analysis_answer_info) format string and setTextOrHide stay as they are.

The same swap is needed in SubjectXbjFragment, SentenceOrderFragment, PxtExerciseFragment, ExerciseTopicFragment, BaseTopicFragment and BuyMaxActivity. In BuyMaxActivity it takes only seconds and no context, so timeFormatHsm probably has an overload for that. I still need to check that it accepts the same type as answerDur, and whether a null context or a zero duration gives the same text as before. A test should pin the formatted string for a few durations: under a minute, minutes, and over an hour.